The asynchronous director breaks in a few lifecycle situations. Once a distributor's thread has finished on its own, calling distributeData again does not bring up a working distributor. Calling it while distribution is still running should be harmless. printStatus fails when no distributor exists yet or after a successful stop, when it should report zero synchronized elements. An interruption while stop is waiting for the thread is swallowed, so callers lose the interrupt. All of these should work predictably so the director can be restarted and monitored safely.

Right now distributeData builds a new DataDistributor only when myDistributor is null. In every other case it reuses the existing one. That is fine for a distributor that has just been created or injected through setMyDistributor and not yet started. It is wrong for one whose thread has already ended, and for one that is still running. Starting a finished or live thread again probably throws an IllegalThreadStateException from the code further down. So I check the thread state first. If the distributor is alive, distributeData returns without doing anything. If it is null, or its state is anything other than Thread.State.NEW, I build a fresh distributor from a copy of the builder list, as the null case does today. A NEW distributor, such as one set through setMyDistributor, is still used as it is. I prefer this to nulling the field when the thread ends, because that would need a hook inside the distributor. Reading the state at call time is enough. The field comment needs to mention this second way a new distributor gets built.

In stop, the InterruptedException from join is only logged. I also restore the interrupt flag with Thread.currentThread().interrupt(), so callers further up still see it. The outcome is still decided by isAlive, as before.

printStatus calls getMyDistributor().getDataCount() without a check, so it throws before distributeData has run and after a successful stop, since stop sets the field back to null. I read the distributor into a local once and report 0 when it is null. I update the Javadoc to say this.

Tests should cover several cases:
- distributeData after the distributor thread ends creates a new, running distributor.
- A second call while the thread is alive leaves the same instance in place.
- printStatus reports 0 with no distributor.
- An interrupted stop leaves the caller's interrupt flag set.